Several adapters refer to layout view IDs through camelCase names such as tvReportText, ivItemSelect and viewBottom. The layouts are moving to snake_case view IDs. The adapters need to bind against the new names so that every list row still compiles and renders as it does now.

ReportAdapter's convert binds each row by ID. It sets the report text from item.reportContent. It picks ic_item_selected or ic_item_unselect for the selection icon based on item.isSelect. It sets the bottom divider colour, which depends on isLand. Those IDs are being renamed to snake_case in the layout XML, probably as part of a project-wide naming convention. The same rename is happening in ShareFuncAdapter, CommentAdapter, CommentReplyAdapter and ResRecommendAdapter. Once the XML changes, the old R.id.tvReportText, R.id.ivItemSelect and R.id.viewBottom references stop compiling. The fix is to point convert at tv_report_text, iv_item_select and view_bottom.

I'm keeping this a straight rename: the binding logic and selection behaviour stay exactly as they are. The report item layout still needs a check that its IDs really match the new names. I also need to search for any other code that references the old IDs, such as click listeners or view binding. A quick test is to bind both a selected and an unselected item in portrait and landscape. The icon and divider colour should come out as before.